The event viewer's in-memory repository sorts events and placement groups using the `timestamp` field on `ViewerEvent`. That field is being replaced by `time`, so the sorting has to follow the new property. Most-recent-first ordering of events and placements in the viewer must stay as it is.

In `InMemoryEventViewerRepository`, events that are not `StartedBuffering` are sorted newest first before `distinctBy { placementId }`. That order decides which event per placement is kept. Each group's `events` list is then sorted newest first, and the groups themselves are sorted by `mostRecentEvent`. All three sorts read `timestamp`. `ViewerEvent` is getting a `time` property in place of `timestamp`, so these selectors have to point at `time`. I am only renaming the key here. Keeping the old name or adding a mapping would leave two fields for the same thing.

Before I finish, I should check that `time` is a comparable type that orders the same way `timestamp` did. If it is a different type, "newest first" could change without any compile error. I also need to look for other callers of `timestamp`, such as the UI, mappers and fixtures, which probably need updating too. A test should pin down three things: the `distinctBy` step keeps the latest event for each placement, events inside a group come out in descending `time`, and groups are ordered by their most recent event.